In the video grid, a tile whose view holder has been recycled and then reused for a member (after scrolling, for example) shows no video. The holder's renderer is released when the view is recycled and is never set up again, so frames sent to it go nowhere and the tile stays on the avatar. Reused tiles should render video just like freshly created ones, with the same first-frame callbacks and avatar handling. This matters because grids with many participants recycle views all the time.

Right now each VideoViewHolder calls RendererBinder.initRenderer once, in its constructor, with the shared eglContext and an anonymous RendererCommon.RendererEvents whose onFirstFrameRendered notifies the controller and syncs the avatar. onViewRecycled calls holder.renderer.release(). But RecyclerView reuses holders, so a later bind gives the released renderer to item.renderer and probably attaches the member's videoSink to it. A released SurfaceViewRenderer has no EGL state, so nothing draws.

My fix is to track the release per holder and set the renderer up again lazily in the bind path. I'll keep the events object in a field so a re-init uses the same callbacks, and have onViewRecycled set a flag after release. In bind, before item.renderer is assigned and before the videoSink null check, I re-run initRenderer when the flag is set and then clear it. Re-init has to come before that check, so a member without a sink still gets a live renderer for later use. I could drop the release in onViewRecycled, but that holds EGL resources for views that are off screen. Recreating the holder isn't under the adapter's control. The flag avoids calling init twice on a renderer that is still live, which would probably throw.

A test should recycle a holder, rebind it, and check that the renderer is set up again with the same events, so the first frame still fires the callback and hides the avatar. Binding a holder that was never recycled must not re-init it. I should also check whether other release paths, such as adapter teardown, need the flag too.